The interface that UnsupportedDrawContext implements has an unclear name, and several of its drawing methods have single-letter names with parameter names that do not match their meaning. For example, a method whose parameters are really left, top, right and bottom has them labelled in scrambled order. Readers of any implementation cannot tell what each argument is. The interface and these methods need names that say what they do, so implementations and callers can be read and checked.

Today UnsupportedDrawContext implements an interface called di, and its methods e, j, m and o take parameters whose names do not fit their positions. e takes (d2, left, a, top, mode), and j puts width, left, paint and top in front of a t7 named bottom. m names its two longs width and height and its paint top. These are probably a clip with a clip op, a rounded-rect draw with two radii, a line between two packed points, and a rect-like draw. The body of every method just throws, so nothing depends on the names. I rename the interface to Canvas and the methods to clipRect, drawRoundRect and drawLine. I give the parameters a consistent left, top, right, bottom order, with the paint last. I keep o under its name because I cannot be sure enough what it draws. I also keep a and the other unrenamed methods as they are rather than guess.

The names here must match the renamed interface, or the @Override annotations will fail to compile. So the Canvas declaration and every other implementer and caller of e, j and m must change at the same time, and the Javadoc must say Canvas instead of di. There is no change in behaviour. What a test can still check is that each method throws UnsupportedOperationException.